The status panel names its window-mode value "key": a field and a constructor parameter, key1. The value actually selects the language used for the panel's labels and what TextHelper.localize receives when drawing the room and user lines. The name hides its purpose and invites confusion with real keys. Rename it so the code says what the value means, with behaviour left unchanged.

Right now StatusPanel's constructor takes an int called key1. When ChatPanel.initialized is false, it checks the value against 0, 1 and 2 to pick the language string that builds the Locale and ResourceBundle. It then stores the value in the private field key. paint() passes that field to TextHelper.localize for firstLine and secondLine, while thirdLine is drawn as it is. So the number is a window or display mode, not a key of any kind. I'll call the parameter windowMode and the field mode. That matches the mode field that InputDialog already uses for the same kind of value, and the other dialogs are getting similar meaning-based renames at the same time.

This is only a rename inside one class. The field is private and Java callers pass arguments by position, so nothing outside the file breaks. The decode calls and the branch order must stay exactly as they are. Keeping the three separate if statements rather than switching to a switch keeps the behaviour identical when the value is outside 0–2. There is no new logic to test. A compile plus a quick check that the panel still draws localized text for each mode is enough.